When the watched mapping file is deleted, or an editor replaces it, the file watcher stops watching for good. A file that comes back, or is saved by such an editor, is then ignored. The watcher should keep going, keep the last settings it read, and apply the file again when it reappears.

In FileWatcher.run, each event for the watched file calls MgmtUtil.getInstance().readProperties(file) inside the one try that wraps the whole loop. When the file is gone, that read probably throws an IOException. The exception leaves the loop and watching ends, so a later create or modify event is never seen. I could restructure the outer try or filter out delete events. Catching the IOException right around readProperties is narrower. It covers both the deleted case and the half-replaced case, logs through MgmtUtil.log, and keeps the properties from the last good read. Other exceptions, including an interrupt in take(), should still end the loop, so the comment there gets "other". What the code after the read does with getProperties for a file that failed to read still needs a look.

The ManagementTest scenario should exercise this. It reads the saved text, deletes the file, sleeps, and writes it back with the server's port changed. It then checks that the server moved to the new port and that the old one answers with the error 304 failure.